The unlock interstitial's callback says "shown" with an ad unit id and "failed" as separate events, so callers cannot easily tell whether an item is unlocked. Callers want a clear opened → result (unlocked or not) → closed sequence, so unlock handling stays consistent across ad paths.

Today AdDialogCallback has two paths. In a(), it calls interstitialCallback.onAdShown(adManager.adUnitIds[0]), then onAdClosed(), then reset(). In the other path, if a callback is set, it calls onAdFailed() and then onAdClosed(); reset runs either way. Callers get an ad unit id they probably do not need. They also get a failure event that is separate from the unlock success. The custom interstitial's close listeners report that success as a result with unlocked set to true.

I am reshaping InterstitialCallback to three methods: onAdOpened, onAdResult(boolean unlocked) and onAdClosed. In a(), the call becomes onAdOpened() with no argument. Whether a() should also report a result needs a separate look. In the failure path, onAdResult(false) replaces onAdFailed(). The null check, the call order and the reset stay as they are. Every implementer of InterstitialCallback must move to the new methods. A test should pin down three things: the failure path calls result(false) before closed; reset still runs when no callback is set; and a() reports opened, then closed, then resets.